Several UI classes spell out fully qualified cocos2d names inline, with org.cocos2d.types.ccColor3B.ccc3(...) repeated in every color call, and in places CGSize, CGPoint, CCLabel, CCSprite and CCLayer written out the same way. FreeXuItem is one of them. This makes the code noisy, hard to scan and out of step with how the rest of these files reference cocos2d types. The references should read with plain short names. Colors, layout and behavior must stay exactly as they are.

In FreeXuItem the label color and every background color call spell out org.cocos2d.types.ccColor3B in full. That covers the constructor, cancelMove, onBeginSelect, onEndSelect and resetState. The file already imports CGPoint and CGSize from the same package, so the long form is just inconsistent. The fix is to import ccColor3B once and call ccColor3B.ccc3 directly. I keep every RGB argument as it is: white (255, 255, 255) for the normal state and (181, 130, 130) while selected. Nothing else in the file needs touching.

I could leave FreeXuItem alone and only fix the worst files. But the same pattern appears in NotificationItem, MessageItem, ProfileMenuItem, RewardItem, PhotoItem, InfoPanel and InputField, so I clean them all the same way. Some of those also need imports for CGSize, CGPoint, CCLabel, CCSprite or CCLayer. InfoPanel's superclass becomes a plain CCLayer. In each file I check that the short name does not clash with an existing import or a local class, because that is the only way this refactor could change meaning. The change is purely lexical, so the test is simple: the project compiles and the selection colors still switch the same way as before.